The search screen still imports SearchTabItem, UserPreferences and postDelayedAction from the common package. Those helpers now live in other modules, so this file fails to compile. It should build against the new locations and behave exactly as it does today.

This file pulls SearchTabItem, UserPreferences and postDelayedAction from common, next to many other common imports that stay as they are. Those three now live elsewhere: SearchTabItem in app, the preferences in realtime as DefaultPreferences, and the delayed-post helper in o as postDelayedOnLifecycle. So the old imports no longer resolve. I could rename every call site in the body, but aliasing the imports with "as UserPreferences" and "as postDelayedAction" keeps the body untouched and the change small. The file already aliases SecurityFirmImportStockDialogFragment the same way.

The risk is that the aliases only compile if the signatures match. I still need to check that DefaultPreferences exposes the members this file calls on UserPreferences, and that postDelayedOnLifecycle takes the same receiver and parameters, delay and action, as postDelayedAction. A build is the main check. A quick run of the search tabs and any delayed UI step should confirm nothing changed.